The model classes that build views still call `getColorCompat` through `ContextExtensionsKt`. The color helper is meant to be reached through the color extensions class now. Every caller should point there so the build compiles and the helper lives in one consistent place.

Right now `BlankSpaceModelViewModel_` imports `ru.ralvodex.friendsclub.ui.core.utils.ContextExtensionsKt`. In its build step it calls `ContextExtensionsKt.getColorCompat(context, 2131099719)` to set the background color once, when the view is created. `BlankSpaceSecondaryModelViewModel_` and `OperationTitleShimmerModelViewModel_` use the same call with 2131100504. The helper `getColorCompat` is being placed in a Kotlin file for color extensions, so Java callers have to reach it through `ColorExtensionsKt`. Any reference that still points at the old facade probably stops compiling.

The fix is to change the import and the qualifying class name at each call site. The arguments and the behaviour stay the same: the color is still set only at creation, and binding still changes only the height. I am not inlining `ContextCompat` calls or adding a shim on the old class, because one helper in one place is the point. Other callers beyond these three probably need the same edit and still need a search. A compile check across modules is the real guard. A small view test could confirm the background color still resolves from the same resource.